ProductView, ArticleView and DashboardView reach the PackagingSizeListener callback type through the app's SearchPresenter and import app.presenter.SearchPresenter to get it. The listener belongs with the core SearchView. These view contracts should refer to it there, so they no longer depend on the presenter class.

Right now ProductView.showPackagingSizes takes a SearchPresenter.PackagingSizeListener, and the file imports app.presenter.SearchPresenter only for that type. The Javadoc also names SearchPresenter. ArticleView.showPackagingSizes and DashboardView.showVariations are written the same way. So the view interfaces depend on a presenter implementation just to name a callback. I want them to point at com.torlera.core.presenters.SearchView.PackagingSizeListener instead.

I write the type fully qualified in the signature rather than importing SearchView. That is probably so the simple name SearchView does not clash with any other SearchView these packages can see, and fully qualifying keeps it unambiguous. I drop the SearchPresenter import and change the Javadoc so it names SearchView.PackagingSizeListener. The raw List stays as it is.

Everything that implements or calls these methods has to move to the new listener type. That includes the activities or fragments that implement ProductView and the presenters that pass the callback. Whether SearchPresenter still declares its own nested listener, and whether anything else uses it, still needs a look. A compile of the app module is the main check. A test could pass a SearchView.PackagingSizeListener into showPackagingSizes and confirm that the chosen size comes back through it.